The generated binding classes, such as FragmentRegisterBinding, call DataBindingUtil.g(), and a few import a class called g_2. These names are unclear and hard to follow. The bindings should call the real DataBindingUtil.getDefaultComponent() so they are readable and consistent across the project.

Right now the static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads of FragmentRegisterBinding each call DataBindingUtil.g() before delegating. The delegating call passes a null component, and the result of g() is thrown away. The name g() says nothing about what the call does. Other binding classes call g_2.g(), imported from androidx.databinding, instead. The call that is meant here is DataBindingUtil.getDefaultComponent(), so I am renaming each call site to it. The delegation and the null component stay exactly as they are. I am not removing the calls, because keeping them keeps the generated binding structure unchanged.

The same rename applies to the sibling bindings: FragmentTripsubV4, FragmentVoucherMain, FragmentTs3Timetable, FragmentTripFilter and FragmentTrainSeatClass. In the last two the g_2 import has to become DataBindingUtil, and their comments need updating too. A compile check across all the bindings is the main test, since behaviour should not change. A simple inflate or bind test should still return a non-null binding.